ScanningActivity no longer compiles against the updated zbar scanning library. The scan-success callback now hands over a result object instead of a plain string. The activity should keep passing the decoded text to its listener, so scanning still works once the dependency is upgraded.

ScanningActivity builds a QrConfig, starts a scan through QrManager, and overrides onScanSuccess(String) on QrManager.OnScanResultCallback. It then forwards that string straight to listener.onHandleDecodeResult. The upgraded library declares the callback as onScanSuccess(ScanResult), so the existing override no longer matches and the class fails to build. The smallest fix is to take cn.bertsir.zbar.Qr.ScanResult in the override and pass result.content to the listener. That keeps the listener's String-based interface, so nothing downstream has to change, and the activity's callers see the same behaviour.

The listener-null comment still holds. A null listener throws only when a scan succeeds, and a cancelled scan still reports nothing. Other classes that implement this callback probably need the same adjustment and are worth checking. A test should confirm that a successful scan passes exactly the content string to onHandleDecodeResult.